The log export to the backup directory drops records and sometimes writes unreliable files. Document, run and print log entries whose machine has no matching computer, user or department record never appear in the export. When a table's row count is an exact multiple of the page size, an extra empty file is produced. Rows can repeat or go missing across paged files because page order is not fixed. The writer for the last file may be left open when an error occurs. The export should contain every log row exactly once, in the right number of files.

The export method builds one query per log table. For document, run and print logs, the query joins the log to `sm_computer`, `sm_user` and `sm_department` with comma-style inner joins and filters on `l.machineID = c.jxjbh and c.userid = u.id and u.deptid = d.id`. Any log row whose machine is not registered, whose computer has no user, or whose user has no department is dropped. That is probably the cause of the missing records. I will rewrite each as a chain of left joins on the same conditions. The computer, user and department columns then come back null for orphaned rows, but the rows stay in the export. Each query needs to end with `where 1=1` (the print query also keeps its trailing space). The code appends further filter clauses to these strings, and they probably start with " and", so they still need a valid where clause to attach to.

The paging loop runs `recordNum / PageNum + 1` times. That gives the right count unless `recordNum` is an exact multiple of `PageNum`, where it produces one extra, empty file holding only headers. The zero-record case is already skipped by the `continue` above the loop. Ceiling division, `(recordNum + PageNum - 1) / PageNum`, gives the correct count in every positive case, and the comment's worked example needs updating to match.

Each page is fetched with `limit offset, PageNum` and no ordering. MySQL does not promise a stable order between separate queries, so consecutive pages can overlap or skip rows. I will add `order by l.id` before the limit. Every exported table is aliased `l`, and this assumes each has an `id` column, which I still need to check for all the table types in `headerList`, including the `applyNode` branch. I also need to confirm none of the built `sql` strings already has its own order by or a group by that would clash.

The `OutputStreamWriter` is declared inside the per-table loop. If an exception is thrown mid-write, that writer is never closed, leaking the file handle and possibly leaving buffered data unflushed. I will move the declaration to the top of the method, next to the session setup. The `finally` block can then close it if it is non-null, wrapping the close in its own try/catch so a failure there does not stop the transaction commit that follows. Inside the loop the writer is probably closed and reassigned per file. I need to check the existing close calls, so a double close on the last writer stays harmless; closing a closed stream writer is a no-op.

I considered subqueries for the joined names, as the code already does for `sm_code` lookups. That would mean three nested lookups per column, and left joins keep the select list unchanged, so left joins are the better fit.

Tests should cover several cases. A log row with an unknown machine ID must still be exported. Exactly `PageNum` rows must give one file, and `PageNum + 1` rows must give two. Across multiple pages every id must appear exactly once. An exception during writing must leave no open file.